The model contracts that presenters implement sit in an unclear `d.a` package and carry "View" names such as EditorView, even though they describe model requests. This misleads readers into treating them as view interfaces. The contracts should be grouped and named by what they actually model.

Right now MyProfilePresenter implements EditorView from com.fenranex.mup004.d.a.editor. That interface's own doc calls it the model contract for profile requests (user, collections, points, uploads) plus some formatting helpers. So both the name and the package point the wrong way. The same pattern repeats across home and fitting: LaunchPresenter implements AccountView, HomePresenter implements HomeDayView, MakeupRepository implements MakeUpView, and so on. I'm moving the interfaces into model.contract.<area> and renaming each one after what it models. EditorView becomes ProfileModel under model.contract.editor.

Only the package and name change. The method signatures stay as they are, so behaviour is untouched. In this file, the import and the implements clause need updating. MyProfileFraPresenter holds its editor field by this type, so its field and import change too. Every other reference to the old names elsewhere still needs a search. A clean compile is the main check, because no other behaviour should move.